Every permission callback, including the photo pager's "save picture" flow, is typed against a class with an unclear name whose fields are just `a`, `b` and `c`. Readers can't tell which field is the permission name, which means "granted", and which means "show rationale". The callbacks should use the RxPermissions permission result type and its descriptive fields. Behaviour must stay exactly as it is today: save on grant, log on a rationale denial, and a toast on a plain storage denial.

In the photo pager adapter, `presenter.requestPermissions` is called for `WRITE_EXTERNAL_STORAGE` with an `Action1<com.b.a.a_2>`. When `permission.b` is true, it logs and, if `permission.a` is the storage permission, saves the drawable of the current `viewPager` page. When `permission.c` is true, it only logs. Otherwise it logs, and shows the "权限被禁止，无法保存图片到本地" toast if storage was denied.

The comment in ShowAvatarActivity spells out the mapping: `a` is the name, `b` is granted, and `c` is whether a rationale should be shown. That lets me move to `com.tbruyelle.rxpermissions.Permission` with `name`, `granted` and `shouldShowRequestPermissionRationale` purely by renaming. The branch order and every action stay as they are. I could leave the odd type in place and add a comment or a small wrapper, but that keeps the unclear names alive and only spreads the confusion. Using the real type fixes it at the source.

Because the type flows through the presenters' `requestPermissions` signatures, this can't be done in one file. ShowAvatarActivity (and its stale field comment), AvatarPresenter, AVChatActivity and MainActivity all need the same swap. `PermissionPresenter`, the permission requester and `PermissionManager` probably need their parameter types updated too, and I still need to check them. In this adapter I'll keep the fully qualified name, as the file already does.

A test should pin down four cases:
- A granted storage result triggers the save of the current page.
- A granted result for another name only logs.
- A rationale denial only logs.
- A plain storage denial shows the toast.